Starting a radio can freeze the game. When a stream delivers its first audio slowly, or stalls briefly after connecting as live streams sometimes do, the client hangs until enough audio has arrived to fill every playback buffer. Playback should begin as soon as the first chunk is ready, and the game should stay responsive while the rest arrives. Steady playback also has an audible flaw: the volume dips briefly at every chunk boundary, even when the stream is healthy. Fresh audio should play through without gaps or dips. Only a repeated chunk, used to cover a stall, should fade in and out.

At setup, the player fills each of the NUM_AL_BUFFERS OpenAL buffers with its own decoded chunk. For each buffer it calls pollPcm(500) and retries with another pollPcm(500) if nothing came back. If the decoder is behind, setup can therefore block for up to a second per buffer, on a path that apparently runs while the game waits. Setup also runs applyRamp16le on every chunk it primes. In tick, the refill loop ramps every chunk too, whether fresh or repeated. A ramp at both ends of every chunk is exactly the periodic dip you hear on a healthy stream. Worse, when nothing new arrives, the repeat path reuses the lastPcm array itself and ramps it in place, so each repeat fades that same array again.

I want setup to block only for the first chunk, keeping its two 500 ms polls, and to stop priming as soon as a later chunk isn't ready yet. I'll count how many buffers were actually queued. tick then polls without waiting and queues the remaining buffers, in index order, as their chunks arrive, updating lastPcm each time. I considered moving all priming off-thread. The refill loop already shows that tick can poll and queue with at most a 10 ms wait per poll, though, so finishing the priming there is the smaller change. It also keeps the OpenAL calls on the same thread. Buffers that were never queued can't come back as processed, so the refill loop won't touch them before tick primes them.

For ramping, fresh chunks join their neighbours seamlessly and shouldn't be ramped at all, so setup drops its ramp. In the refill loop, a repeat becomes a clone of lastPcm, and only that copy is ramped, because it joins neither neighbour. Comparing pcm against lastPcm by reference tells the two cases apart. A fresh chunk has just become lastPcm, while a clone never is lastPcm. lastPcm itself stays unramped, so repeated stalls no longer compound the fade. The crossfade at setup is left as it is. One thing still needs a look: what happens if the source underruns while only one buffer is queued, and whether it restarts.

The test should serve a stream that stalls for a few seconds after its first second of audio and assert that no tick freezes the game while it plays. The stream manager's URL handling is changing alongside this so a new URL restarts promptly. Beyond that, I'd like to render the output through a loopback device and check that steady playback has no dips at chunk boundaries.